The hint reward page adapter still reads the item's question, answer and tips through Java-style getter calls. Other files in the same change move the reward item model toward Kotlin property access. This adapter should use that same property form so it keeps compiling against the updated model. What users see on the page (bold question, answer, tips visibility, first-line indent) must not change.

Today `RewardV2HintAdapter` fills the hint page by calling `item.getRewardQuestion()`, `item.getRewardAnswer()` and `item.getRewardTips()`. The tips getter is called three times: for the `TextUtils.isEmpty` visibility check on `hint_reward_tips_group`, to build the `SpannableString`, and for the `.length` used as the end of the `LeadingMarginSpan.Standard` range. The model is probably becoming a Kotlin class with plain properties. If so, explicit getter calls would stop resolving, or at least no longer read well. The fix is to switch each call to `rewardQuestion`, `rewardAnswer` and `rewardTips`. I'm keeping the change mechanical and not reworking the span or visibility logic.

I could read `rewardTips` once into a local, but I'll stay with direct property reads to keep the edit minimal. Nullability needs a check. `rewardTips.length` only compiles if the property is declared non-null. If the model makes it nullable, I need a fallback such as an empty string. The existing comment already relies on an empty string giving a zero-length span. The other adapters that read this model probably need the same rename. A test should confirm that empty tips hide the group, that non-empty tips show it with a 40dp first-line indent, and that question and answer text still bind.